The session field that holds the splash ImageView is called splashImage. That ties the field to one specific use when it is only a generic slot for an ImageView that is added to and later removed from the game frame. Give it a neutral name, and keep the add and remove behaviour exactly as it is today.

Right now AddImageRunnable builds an ImageView from the context of the game_frame FrameLayout. It stores the view in session.splashImage, sets the splash drawable, turns on adjustViewBounds and adds the view to the frame. RemoveImageRunnable later removes session.splashImage from that same frame. The shared field is what makes sure the same instance is removed, so the rename has to happen everywhere together. I am renaming the field to imageView rather than keeping one field per purpose. The field itself is generic, and only the drawable choice is splash-specific. I leave DrawableIds.splash as it is.

Beyond the two runnables, the session class that declares the field has to change, and so does any other code that reads or writes it. Those places still need a look, probably with a project-wide search for splashImage. I also need to update the Javadoc in RemoveImageRunnable that names the field. A test should check that after add then remove, the view added to game_frame is the one removed and no ImageView is left in the frame.